Two races in the execution manager need fixing. A cancel that arrives right after a run is accepted can act on the previous run's automation type, or on none, because this run's type is not yet recorded. A run accepted just as the previous one finishes can have its connection and request id wiped by the old run's cleanup, so its results and state go astray. Cancel and back-to-back runs should always apply to the run actually in progress.

Right now `startExecution` sets `busy`, `activeConn` and `activeRequestId` under the monitor and submits the worker, but `automationType` is only a plain field. Nothing in `startExecution` records it, so there is a window before the worker runs in which cancel, on another thread, sees a stale type. The worker's finally has a second problem. It clears `busy` and `runningTask` first, inside `synchronized (this)`, and only then nulls `activeConn` and `activeRequestId` and resets `ActiveTestContext` and the `ApiTestRunner` state. Once `busy` is false, a new `startExecution` can be accepted and set its own connection and request id, and the old worker then overwrites them with null.

I will record `automationType` from the test case inside `startExecution`, before the submit, and make the field volatile. Cancel only reads one reference, so volatile gives it visibility without pulling cancel onto the monitor. I will also move the synchronized block that clears `busy` and `runningTask` to the very end of the finally, so everything the next run sets survives. I still need to check whether the worker body also assigns or clears `automationType`, so it does not undo the early value. Tests should cancel right after a run is accepted and check the correct type is used. They should also start a second run the moment the first finishes and check that its connection and request id are still set.